The page-change listener in DrugRankActivity is wired up through methods named `a` and `b`. Those names do not match the ViewPager listener API, so the tab-selection logging does not build or never fires. Tab changes should update the current position and log events through the real callbacks.

Today DrugRankActivity registers its listener with `viewPager.a(...)`. The anonymous ViewPager.OnPageChangeListener overrides `onPageScrolled`, but its other two callbacks are `b(int)` and `a(int)`. These unclear names are not what ViewPager.OnPageChangeListener declares. With @Override on them, the class probably fails to compile against the real library. Even if it compiled, the selection handler would never be called. The only logic is in the single-int selection callback: it stores `currentPosition` and logs an event for positions 0 and 1.

The fix is to call `addOnPageChangeListener` and rename `b` to `onPageSelected` and `a` to `onPageScrollStateChanged`. Mapping is clear, because the one with logic has to be the selection callback, and the empty one takes a scroll state. I keep the existing bodies, including the empty ones. A test should swipe between the two pages and check that `currentPosition` updates and the matching event is logged.